Callers of DatePickerDialog2 in ScreenSalaryDialog and many other screens use a mix of method names for the same things: disabling wrap-around scrolling, opening on a given date, and turning on time selection. The callers should be brought into line with the picker's actual API (setCyclic, show(date), showSpecificTime) so the code compiles and the picker behaves the same everywhere.

In ScreenSalaryDialog the picker is built with minDate and maxDate. The code then calls setCycleEnabled(false) and passes either selectedDate or maxDate to setSelectedDate. Other callers use setLoop, setLoopEnabled, setScrollLoop, enableTimeSelection, setShowTime, setSelectedDate and an OnDateSelectListener. Some files already call setCyclic(false) and show(date), so those forms are the names the picker class supports, and the others are probably stale names that no longer match it. I'm using the forms that already work rather than adding aliases to the picker, because aliases would keep several names around for one behaviour.

Here I switch to setCyclic(false) and to show(selectedDate) or show(maxDate). The null or empty check that falls back to maxDate stays as it is. The same renames are needed in every other caller, including the listener type, which becomes OnDateSelectedListener. AddAttendanceTimeActivity calls setSelectedDate and then showPicker, and that pairing still needs a look. A test should check that the picker opens on selectedDate when one is given, opens on maxDate when it is empty, and does not wrap around at the ends of its range.